The settings screen code calls Compose helpers through a bridging file, and two of those calls have nothing to bind to. One is a plain clickable that takes only an interaction source, an indication and an onClick. The other is material3 switch colors set from six colors. Until the bridge exposes both, category rows with an enable switch and their click handlers cannot be built.

The ClickableKt object has a clickable overload for Java callers that carries the full default-mask form: modifier, interaction source, indication, enabled, onClickLabel, onClick and a mask. It forwards enabled as true when bit 4 of the mask is set. The new category row and the settings screen code probably want the simpler form, where only the interaction source, indication and onClick are given. Making them build a mask and dummy values is noisy, so I am adding a short overload that calls Modifier.clickable with named onClick and leaves enabled and the label at their defaults. There is also nothing that exposes SwitchDefaults.colors. The category item lambda imports SwitchColors and SwitchKt, so it probably needs a SwitchColors to pass to the Switch.

I am adding a SwitchColorsKt object with a static composable colors function. It takes the checked and unchecked thumb, track and border Colors and passes them by name to SwitchDefaults.colors, so every other slot, such as icons and the disabled states, keeps its material default. JvmName pins the Java-visible name to colors. A SwitchDefaults import is needed. Colors cross as packed longs here, so callers with packed longs still need a look to make sure they line up. A test should check that the clickable overload still fires onClick while enabled, and that each of the six colors lands in the matching SwitchColors slot and does not get swapped, for example checked track against border.